ProxyBean answers a ClassNotFoundException with a bare -40003 and any other Throwable with a bare -40002. Nobody reading the code can tell what these numbers mean, and they can drift from the shared return-code definitions. The bean should use the project's named return codes so the meaning is clear and stays consistent.

In ProxyBean the try block can end in two catch clauses. A ClassNotFoundException sets rc to a BAnything built from -40003. Any other Throwable sets rc to a BAnything built from -40002. Elsewhere, the Log class raises -40002 together with the symbolic name "RC_JAVA_UNHANDLED_EXCEPTION", so that number probably already has a named constant in com.valvalia.banknet.common.ReturnCodes. I expect -40003 to be RC_JAVA_CLASS_NOT_FOUND there, but I still need to check that the constants exist and hold exactly these values. If they do, the returned values do not change.

I'll import ReturnCodes and refer to the constants by qualified name rather than implementing the interface, because the bean only needs two values. The same cleanup is being done in Log, BJSPSession and the RDO code, so the codes will come from one place. A test should confirm that each exception path still returns the same numeric code as before.